EmployeeParkingsState.hashCode depends on a list-hashing helper under app.anim, which is an odd home for it. Sibling state classes also reach for hashing and string helpers scattered across several packages. All of them should use the one shared helper set, so the code builds consistently and equal states still hash alike.

Today hashCode starts from searchQuery's hash times 31 and folds in archiveSearchStartDateUtc through d_2.f. It folds items through HashSupport.hashList, then filter, then selectedRentId, which counts as 0 when null. HashSupport is used only for that hashList call. g0_2 in f1 is already the shared helper elsewhere: the models call g0_2.appendAndBuild, and StartRecognitionAction imports it. EmployeeMonitoringRequestListState is switching its identical hashList call in the same pass. So I'll point the import and the call at g0_2 and leave the argument expressions alone. I'm not inlining the list fold, and I'm not keeping a second copy of the helper, because that would spread duplicate hashing code further.

I still need to check that g0_2.hashList takes the same arguments and folds the list the same way, so that existing hash values don't shift. Every other caller of the old helpers also needs a look before those helpers can go. A test should check three things: two equal states give equal hashes, a null selectedRentId or error adds 0, and changing items changes the result.